The registration and password-reset flows fail silently or unpredictably. An unparseable server reply leaves the user stuck behind no message at all. A dialog can be shown on an activity that is already closing. Every failure should show the standard error dialog, and no dialog should appear once the screen is finishing.

In RegisterActivity, onFailure builds an ErrorDialog inline instead of calling the existing showErrorDg helper. When the success body can't be parsed, the JSONException catch only prints the stack trace, so the user sees nothing after the progress dialog closes. Both showDefaultDg and showErrorDg also create and show dialogs without checking whether the activity is still alive. An async callback arriving after the user leaves would then try to attach a window to a dying activity. I'll route onFailure through showErrorDg, call it from the parse catch, and guard both helpers with an early return on isFinishing().

Putting the guard inside the helpers, rather than at each call site, covers every caller at once. The same pattern has to be applied to the sibling activities for SMS code, forget password, reset password and info submission. Tests should assert that an unknown session yields an ErrorDialog and that a successful response finishes the screen.